The card views in the player still reference the old image view class `UniVersalView` and import `PlayerManager2` from `com.pelvolio.mediaplayer`. The image view class is now named `UniversalView`, and the player manager lives under `com.pelvolio.sdk.player`. PlayCardView needs to point at the current names so it keeps compiling against the shared image-loading and player code.

PlayCardView imports `com.pelvolio.loadimage.UniVersalView` and `com.pelvolio.mediaplayer.PlayerManager2`. It declares the public `coverView` field with that type and casts the result of `findViewById(R.id.player_card_cover_iv)` to it. Its `getCoverImageView`/`setCoverImageView` accessors use the type too. The shared image view is now `UniversalView`, which newer fragments such as LiveDetailFragment already use, and `PlayerManager2` now comes from `com.pelvolio.sdk.player`. So every mention here has to move, or the file won't build.

The fix is a straight rename of both imports and of each place the type appears: the field, the cast and the two accessor signatures. Nothing about sizing, the hidden description layout or the animations changes. FancyPlayCardView has the same field, cast and accessors, so it gets the identical treatment. The public accessor signatures change type, so any caller that passes or receives the old class must be updated. I'll search for remaining `UniVersalView` references elsewhere. The layout XML for `player_card_cover_iv` probably names the view class too and needs a look. The compile is the real test; a quick run that the cover still loads, and that the cast succeeds on inflation, would confirm it.